The item-choose callbacks on the collection and purchase-history screens call their first int argument "position". It is really a status value, -1 for multiple selection, so readers take it for a list index. The names should say what the values mean.

Right now, CollectionActivity's anonymous OnCaseItemChooseListener takes `int position` and passes it to `updateSelection(int position, ...)`. The fragment's javadoc says this value is -1 with isSingle false for multiple selection, so it is a status, not a row index. I want to rename it to `status` in the interface declarations of CollectionCaseFragment and CollectionCourseFragment, and in every implementer: CollectionActivity here, and BuyHistoryActivity's `onItemsChosen` and its two listeners. Java does not tie implementer parameter names to the interface, so this compiles either way, and the point is consistency for readers. I will check each use of the value in the method bodies so the renamed identifier is used everywhere.

In the same pass I will fix two related naming errors. The third argument of AnswerFragment's listener becomes `totalCount`. ChooseAreaAdapter's `innerHotCompanyAdapterListener` becomes `innerHotAreaAdapterListener`. That one is a real method rename, so ChooseAreaActivity's override and the adapter's call site must change together, along with any other implementers, which I still need to search for. Nothing here should change behavior. The build passing and the current select and delete flows staying the same are enough to confirm that.